The channel lookup in BaseDeviceUtils goes through an opaque helper, g_2.b, whose purpose is unclear to anyone reading the code. Channel resolution should read through the public, recognisable library API. Its fallback behaviour for empty, "UNKNOWN" or failed reads must stay exactly as it is.

Right now the channel source comes from g_2.b(AppContext.getContext()). That name says nothing about what the call does. The rest of the codebase is moving the same way, with NotificationCompat.Builder and Glide's BitmapTransformation/TransformationUtils replacing similar opaque names, so this lookup should move too. The clear choice is Walle's WalleChannelReader.getChannel(Context), which probably does the same thing as the helper. I'll swap the import and the call and leave the surrounding logic alone. An empty or "UNKNOWN" result still falls back to the stored "app.channel.key" in MMKV and then to "offical". A real channel is still stored, and an exception still returns "".

I still need to confirm that getChannel can return null when no channel is embedded. TextUtils.isEmpty handles null, so the fallback stays intact either way. I also need to check that the Walle dependency is declared in the build and that no other call sites still use g_2. A test should pin down the three paths: a real channel is returned and persisted, an empty or "UNKNOWN" value resolves to the stored or default value, and an exception yields "".